The generated Epoxy data-binding model classes, such as ListIssueBindingModel and its siblings, give the holder parameter inconsistent names. Some call it callbackArgs and others call it object. Neither name says what the argument is: a DataBindingEpoxyModel.DataBindingHolder. This makes the code harder to read, and it makes the model classes diverge from one another for no reason. The parameter should be called holder throughout: in unbind, handlePostBind and the visibility callbacks, including the ones with custom names. Behaviour must stay exactly the same.

In ListIssueBindingModel, unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each take a DataBindingEpoxyModel.DataBindingHolder named callbackArgs. Each either forwards it to the matching super method or, in handlePostBind, passes it to modelBoundListener.onModelBound before calling validateStateHasNotChangedSinceAdded. ListTitleBindingModel and CardTitleBindingModel use the same callbackArgs name. ListPointLogBindingModel, CardVolumeBindingModel and ListVolumeBindingModel call it object. The name is misleading rather than wrong, but a reader has to trace the type to know it is the view holder.

I rename the parameter to holder in every such method and update each use of it inside the body. The method names stay as they are, including bindWithSize, bindWithPosition, bindWithCoords and bindWithIndex in the sibling classes, so callers are unaffected. The overrides keep their signatures. The annotations and comments stay, as do the order of the listener call and validateStateHasNotChangedSinceAdded, and the null check on modelBoundListener. A Java parameter rename does not change the compiled signature, so nothing outside these methods needs to change.

I go through every model class so the naming ends up uniform. I have to catch every reference to the old name, or the compile fails. No behavioural test applies. The existing tests for the bound listener and for validation during bind should still pass unchanged. If these classes are checked against expected generated output, those fixtures probably need the same rename, which I still need to check.